The button bar crashes in two situations. One is when a node loads with no buttons and the tabs are sized evenly. The other is when tab icons are applied on a bar that was not set up for drawable icons. Also, clicks on the trading tab node do not record the expected "jiaoyi_"-prefixed statistic for the tapped item. Both crashes should be gone and the trading tab click should log correctly.

In initNode, after loadNodeData, the non-simple layout splits the window width evenly across buttonCount tabs. The comment says buttonCount reflects the node after loading, so a node with no children probably yields zero, and the split then divides by zero. I'll skip the even split when buttonCount is not positive. That leaves the default layout rather than inventing a width. In setTabIcon, drawableNames is only built when useDrawableIcons was set at load time, yet the code dereferences it unconditionally. Returning early when it is null lifts the non-null requirement the comment currently states: no icons, so nothing to do. I prefer that to always allocating the list, which would hide the configuration difference.

For the click statistic, the NODE_ID_TAB branch currently calls reportSelection(true). That probably reports through a different path than the clicked item's cbasName, so the trading tab ends up without the expected label. I'll log directly with StatLogger.log using "jiaoyi_" plus cbasName, in the same shape as the 26292/3127 branch. Tests should cover three cases: initNode with an empty node not throwing, setTabIcon with drawable icons disabled leaving the view untouched, and a NODE_ID_TAB click producing the "jiaoyi_<name>" event. Other callers of reportSelection still need a look to confirm nothing relied on this call.